The port checking screen's view binding gives its ports field and its check button the names `zzf` and `dnsEmail`. These say nothing about what the views are, and `dnsEmail` misleads, since the DMARC and reverse IP screens have similar meaningless names. Anyone who touches this screen, its tests, or the shared listeners has to look up the doc comments to know which view is which. The fields should have names that describe them, like the other fields in the binding do.

Right now `ActivityPortCheckingBinding` exposes the ports `EditText` as `zzf` and the check `TextView` as `dnsEmail`. Only the doc comments ("the ports field", "the check button") say what they are. The name `dnsEmail` also appears on the DMARC binding for a different button, which makes the two easy to confuse. The other fields already follow the `et…`/`btn…`/`img…` pattern, for example `etHostname` and `imgPortsFilter`. So I'm renaming these two to `etPorts` and `btnCheckPorts`, both in the field declarations and in the constructor parameters and assignments. Types, order and the doc comments stay as they are.

The constructor parameter order doesn't change, so any caller that builds the binding positionally keeps working. The compile breaks come from code that reads the fields by name. That includes `SpinnerSelectionListener`, which clears the error and sets the preset text on the ports field, and `MainFragmentEditorActionListener`, which calls `callOnClick()` on the check button when the IME action is DONE or GO. `PortCheckingActivityTest` also uses both fields. `PortCheckingActivity` itself probably uses them too and still needs a look, and so does the binding factory, which probably passes views into this constructor. I'm doing the same cleanup on the DMARC binding (`etDomain`, `btnValidate`) and the reverse IP binding (`etIpAddress`, `btnLookup`) so the three screens stay consistent.

Nothing changes in behaviour, so the existing tests are the check. They should keep passing under the new names: checking ports against 127.0.0.1, presets filling the ports field, the filter dialog writing "21,80", and an empty host being refused with no result rows.